In the attendee filter screen, checking or unchecking a badge tag can quietly undo other filter choices made since the list was last bound, such as social network chips or checkboxes. A tag toggle should keep every other current selection, so users get the filter they actually built.

Right now the click listener on each tag's checkedTextView builds the new filter from filterData, the value captured when the view was bound. It calls withTagId or withoutTagId on that snapshot and then passes the result to filterChanged. AttendeeFilter's with-methods leave it unchanged: each returns a fresh copy. So if the user turns on a network such as twitter after binding, mFilterData holds that change but the captured filterData does not. The next tag click starts from the stale snapshot and drops the twitter flag. Rebinding on every change could also fix this, but basing the change on mFilterData, which always holds the latest state, is simpler. It also leaves the existing toggle-then-check order alone.

withTagId removes the tag before adding it, so a repeated check adds no duplicate, and withoutTagId on a missing tag does nothing. A test should enable a network, toggle a tag without rebinding, and assert that both the network and the tag are set. Other listeners that read the bound snapshot probably need the same look.